The sheet-rules and sheet-util test classes have drifted beyond their purpose. They now also exercise shared helpers directly: enum parsing, serialization of an offline add-rows input, get-data output range and column building, sheet-id parsing from URLs, hex colour conversion and a raw Sheets request without a token. That makes these files hard to read and ties them to internal helper signatures. They should go back to covering only the sheet rules themselves. The user-visible colour error, "Invalid color #FFF", should still be covered, but through the Add Sheet action as a user would hit it.

Right now the rules test class mixes two kinds of test. Some check the rule objects: parseStartsAndEnds spans, dataCollection splitting with custom separators, majorDimensionEnum, and getMatchingRows. Others reach into unrelated helpers. These include Util.parseEnum against MajorDimension, InputGetDataOutput.getRangeWithSheetName and outputNamesArray, SheetsValuesOutput column transposition, and a Serialization round trip of InputAddRows. The sheet-util and license-gate test classes have the same problem with parseSheetId, the hex colour extensions, and a bare Sheets.Builder call that expects a 401.

These tests pin helper signatures rather than rule behaviour, so any refactor of those helpers breaks the rule test files. That is why I want to narrow these classes back to what their names say. The alternative would be moving each helper test into its own class. I am choosing not to do that here, because the only one of these behaviours a user actually sees is the colour validation message, and that is better checked end to end.

So in the rules file I drop the parseEnum assertions and keep the check that data.majorDimensionEnum defaults to Rows. I remove the whole getDataOutputBuildsRangesNamesAndColumns test and the whole serializationKeepsAnInputForTheOfflineJob test. I also drop the overflow case for "A99999999999" with its "Invalid reference" message, while keeping the valid-span assertions and the two null cases for "3" and "". After that, several imports have no users and must go: SheetsValuesOutput, InputAddRows, InputGetData, InputGetDataOutput, Serialization and Util. TaskerDynamicExecutionException stays because getMatchingRows still asserts it is thrown. StartsAndEnds and MajorDimension also stay.

In the util test, the sheet-id and colour tests go, along with the Color, assertNull and assertThrows imports. The AddMode sending test remains. In the license gate test, the token test goes, along with the Sheets client, JSON factory, response exception and transport imports.

Dropping these tests loses some edge coverage, and I want to be deliberate about it. First, the colour message for a three-digit hex is the one I keep. I move it to ActionsTest: firing "Add Sheet" with sheetName "S" and tabColor "#FFF" should return the error "Invalid color #FFF", next to the existing "Invalid number of rows" check. That assertion depends on the action surfacing the parse exception's message unchanged, so the new test pins exactly that. Second, the overflow reference message, the Columns/"1" enum mapping, and the offline-job serialization lose their direct tests. I still need to look at whether the action-level tests cover any of them, probably at least get-data ranges and offline add-rows. If one of them is not covered, I should note it rather than assume the behaviour is safe to leave untested.

Once done, the remaining rule tests should compile with the trimmed imports and still pass unchanged. The new action assertion should pass against the current colour parsing without any production change. Nothing in the production sources needs editing for this. It is purely a reshaping of test coverage, plus one new end-to-end check.